When an unlogged reader taps top-up or purchase-now in the reader's pay view, the request to show a login prompt uses the same event as the prompt's answer. Pay screens can take the request as a declined login and replay clicks. The request and the answer should be kept apart.

Right now ReadPayView2 posts LoginPromptEvent(true) from the top-up path when RuntimeFlags.enabled is set. It posts LoginPromptEvent(false) from purchase-now when needRechargeLogin or isBookLogin holds. ReadPayView does the same. Yet PromptDialogs posts that same LoginPromptEvent(true) as a dialog answer. PayActivity.onCancelRechargeLoginEvent listens for it too: it clears RuntimeFlags.enabled and can call performClick on btnPay. So a plain request for a prompt looks like an answer. ReaderLoginWarningFragment also posts its own LoginDialogEvent(false) when it closes without a login, which gives the answer a second event type.

I plan to give requests a new event, ReadLoginHintEvent, and post it from both reader pay views. Answers will all use RechargeLoginResultEvent, from both PromptDialogs and ReaderLoginWarningFragment, and PayActivity will subscribe to that. I'd rather not add a flag to LoginPromptEvent, because every subscriber would then have to check it. Whatever shows the prompt probably still listens for LoginPromptEvent, so it has to move to ReadLoginHintEvent. The onEvent handlers that replay clicks also need a look. A test should check that a request from the reader does not replay anything in PayActivity, and that a declined prompt still replays the last click.